The keyframe class and the shape factories call the `LottieComposition` they hold "constraints", and in places "constraints3". It is an animation composition, not a set of constraints, so the name misleads anyone reading how keyframe progress is computed or how shape content is built. The doc comment even says progress is a fraction of "the constraints' frame span". We want the field, parameters, locals and comments in this area to say "composition", with no change in behaviour, so the code reads the way the type and the rest of the code base describe it.

Keyframe holds a public final `LottieComposition` field called `constraints`. Every constructor sets it: the single-value and the start/end-value constructors set it to null, and the three richer constructors take it as a parameter. `getStartProgress` and `getEndProgress` copy it into a local named `constraints3` and use its `startFrame` and `endFrame` to turn the keyframe's own frames into fractions of the composition's span. The results are cached in `startProgress` and `endProgress`, with `Float.MIN_VALUE` meaning "not computed yet". The type is a composition, the parsers call `addWarning` on it, and the math reads the composition's frame bounds. The word "constraints" suggests something else, and the "3" suffix carries no meaning.

I'll rename the field to `composition`, the constructor parameters to match, and the locals in both progress getters as well. I'll also fix the class doc comment and the inline comment about the null case so they talk about the composition's frame span. One alternative is to keep the field name and only fix the comments, but the name is what people see at every use site, so comments alone would leave the confusion in place. Another is a shorter name such as `comp`. I'd rather match the type name and what the shape factories and parsers already receive, so one word runs through the whole flow.

Because the field is public, renaming it breaks any code that reads `keyframe.constraints` directly. I need to search the project for such reads, and `PathKeyframe`, which is built with a composition, probably deserves a look. The parameter renames in the related code are purely local and follow the same naming: the `ShapeFactory.create` implementations in `LayoutSpec`, `ShapeFill`, `ShapeDefinition`, `PathFill` and `ShapeGroup`, the `ContainerNode` constructor, and `parse`/`parsePath` in `ShapeDataParser2`. They don't change any signatures callers depend on, except where a parameter name is part of documentation.

The behaviour has to stay exactly the same. With a null composition, `getStartProgress` returns 0 and `getEndProgress` returns 1. A null `endFrame` gives an end progress of 1. Otherwise end progress is the start progress plus the segment length over the span. For example, frames 30 to 60 in a 0-to-120 composition give 0.25 and 0.5. A composition whose start and end frames are equal still divides by zero, as the existing comment says. This work is a rename only, so it doesn't touch that arithmetic, and I won't change control flow or caching while renaming.

The new local in each getter shadows the field name. That is fine in Java, but I'll make sure every read after the null check uses the local and not `this.composition`. Otherwise a later edit could read a field that was assumed non-null. The 2-value and 1-value constructors must keep assigning null so the unbounded-range fallback still holds.

Tests should lock in the values the rename must not disturb. Start and end progress for a 30-to-60 keyframe over a 0-to-120 composition should be 0.25 and 0.5. A keyframe built without a composition should report 0 and 1. The x/y-interpolator constructor, which leaves `endFrame` null, should report an end progress of 1. A second call should return the same cached value. If the project compiles and these pass, the rename is complete.